The diary and schedule list adapters still extend the short-named base adapter and holder (a, b), and call opaque methods like h, d, b and e. That is unreadable, and it doesn't match DiaryAdapter, which already uses BaseQuickAdapter. Bring DiaryDayAdapter and its sibling adapters onto the standard BaseQuickAdapter/BaseViewHolder API so they compile together and are maintainable.

Today DiaryDayAdapter extends a<NetworkResponse.Records, b>. It binds rows in h(b, model), sets the date with helper.d and fetches the nested RecyclerView with helper.b. DiaryAdapter, which it builds per row, is written against com.chad.library.adapter.base.BaseQuickAdapter. It is also moving to the viewholder package's BaseViewHolder and a MutableList constructor. The opaque names are unclear to anyone reading the code. They should map to the library's convert, setText, getView and setVisible. I'll switch the imports and superclass, rename the override to convert(BaseViewHolder, Records), and use the named helper calls. The sibling adapters (ScheduleAdapter, PastScheduleAdapter, DiaryImageAdapter) get the same treatment, with h_4 replaced by getContext().

Since DiaryAdapter's constructor is taking a MutableList, I need to check that model.dataList's declared type still fits. That probably means the Records bean has to change too. The existing behaviour where detailAdapter is overwritten on every bind stays as it is. This is a mechanical port, not a fix. A test should bind a Records item and assert that the date text is set and that the nested RecyclerView receives a DiaryAdapter holding model.dataList.